Searching for apps breaks when the query has spaces, slashes, question marks, non-ASCII text or a percent sign. The request URL ends up malformed, or the later page formatting misbehaves. Any text a user types into the search box should return the right results.

Today, when a search is submitted, the raw queryStr is put straight into the keyword path segment with String.format. The result is then joined with "/page/%1$d/count/20" and handed to HotFragment.newInstance as a format string, which probably gets formatted again later with the page number. Two things go wrong. Characters like spaces, "/", "?" or "#" are never escaped, so the path is broken or split. And a literal "%" in the query survives into the second format pass, where it can throw or corrupt the URL.

I'll pass the query through Uri.encode first, which percent-escapes everything outside the unreserved set, including "/". Then I'll double every "%" so the second format pass turns "%%" back into the single "%" of the escape. Both steps are needed, because encoding alone would bring in new "%" characters for that second pass to choke on. The query field itself stays raw, so any other use of it is unaffected. A test should check that a query with a space, a slash, a percent sign and non-ASCII text, once formatted with a page number, yields a well-formed URL whose keyword segment decodes back to the original text.